The send callbacks in the slot parameter screen name their parameters differently in each place. The same first argument is called `isMQTT`, `hasError` or `type`, and the same integer is called `total` in one callback and `index` in another. This makes the channel checks hard to read: `!hasError` hides the fact that the branch is the Bluetooth path. The parameters should use one clear, consistent set of names that says what each argument is, matching the other fragments and the activity. No runtime behaviour should change.

Today this fragment builds three anonymous `DataSendCallBack` objects: two in the slot-parameter read requests (`callDeviceSlotParam1` and `callDeviceSlotParam2`) and one in `sendParams`. Each implements `sendDataSuccess` and `sendDataFailure`, and each names the parameters in its own way. The first callback uses `isMQTT, proportion, total, values, token`. The second uses `hasError, index, total, bt, mqttToken`. The third uses `type, total, index, responseBytes, response`. In all three the logic is the same. On success the third argument is logged under the tag "total", but only when the flag is false. On failure `closeDialog()` runs first, and then the warning toast and the `exception.getDescription()` log run only when the flag is false.

The trouble is that a reader has to work out the meaning from position. In `sendParams` the code logs `index`. That looks like a different value from what the other two callbacks log, but it is the same third argument, just named the other way round. `hasError` reads as if the BLE-path toast fires when there is no error, which is the opposite of what the branch is about. Also, the comment in `sendParams` talks about a fragment-level `index` that `sendActionForResult` advances, so a parameter also called `index` shadows that field. The name suggests a link that does not exist.

I'll rename the parameters in all six overrides to `isMqtt, current, total, justWrite, asyncActionToken` for success and `isMqtt, exception, asyncActionToken, throwable` for failure. These are probably the names the interface declares, and the other fragments and the activity are being brought to the same vocabulary. I could add comments that explain each positional argument instead, but that leaves the misleading names in the code, and comments drift. Java does not use parameter names when matching overrides, so renaming is purely local.

The detail that needs care is the logging in `sendParams`. The old code logged `index`, which sat in the third position. After the rename the third position is `total`, so the log line has to print `total`. If I kept the word `index` it would quietly bind to the fragment field, and that would change behaviour. The same check applies to any field named `total` or `current` in this class. A parameter shadows a field, so `total` inside the callback still means the argument. Still, the enclosing scope needs a look so that nothing else in those bodies refers to a field that is now shadowed, or one that is no longer shadowed. The `exception` dereference stays inside the `!isMqtt` branch, as it is now.

Some existing comments still refer to "type" or "the error flag". They need a look so that they describe `isMqtt`, or at least do not contradict it. The sibling callbacks in the real-time and basic-parameter fragments and the connect callbacks in the main activity get the same naming treatment. Nothing in the `DataTransmissionManager` call sites, the request bytes or the dialog handling changes.

A test should pin down that behaviour is unchanged on both channels. On a BLE success, the logged value is the third callback argument in all three places, including `sendParams`. On an MQTT success, nothing is logged. On any failure the dialog closes. The warning toast (the parameter-call-failed string for the two reads, the command-delivery-failure string for `sendParams`) appears only on the BLE path, and the MQTT path never touches `exception`. The test should also cover the case where `exception` is null on an MQTT failure, so no exception is thrown.